The app hands local files to other apps as raw file:// addresses. This happens when the camera is asked to save a photo, when a downloaded document or audio file is opened, and when a downloaded update is installed. Newer Android versions reject such addresses, so these actions fail. Other apps should instead get a content:// address with the right read or write access, so that photo capture and upload, file viewing, and update installs keep working.

Today CustomCameraActivity builds the capture intent's output with Uri.fromFile(imageFile). FileOpenUtil's getViewIntent and AppInstall's finish do the same for viewing and installing. On recent Android, passing a file:// Uri out of the app is refused, so the camera never gets a place to write and viewers never open the file. The fix is one helper in FileOpenUtil that returns a FileProvider Uri using the package name plus ".fileprovider" as the authority. All three call sites then use it. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION, and the view and install intents get FLAG_GRANT_READ_URI_PERMISSION. getViewIntent has no Context, so it takes one from ThinkDriveApplication.

The provider also needs a manifest entry and a provider_paths resource covering the photo output directory, the download directory and wherever the APK lands. I still need to check each of those paths. A file outside them throws when its Uri is built. The camera code already makes a new file for each capture, and onActivityResult still reads the image from disk. Only the address handed to the camera and its write permission change.

In the camera test, the output Uri's scheme must be "content". The test writes through the content resolver, as a real camera app would, then checks that the upload shows up under the Uri's last path segment. It loops twice and idles the looper for a second between shots, so a second capture also gets its own Uri and uploads. The sharing test should check that audio and an installed document viewer both receive content:// data, and it moves its files into the download directory so the provider can serve them.